The network status check returns 1 when offline, 2 on Wi-Fi and 0 on any other connection. Callers only care whether there is a connection. The separate Wi-Fi value means a connected device can be reported differently depending on the transport. It should return 1 when offline and 0 whenever any connection is up.

Right now getNetWorkStart gets the ConnectivityManager and reads the active NetworkInfo, treating a null manager as no network. It returns 1 when the info is null or not connected. When connected, it returns 2 if the type is TYPE_WIFI and 0 otherwise. Callers probably compare the result against 0 to decide whether they are online, so Wi-Fi users get treated as if they had no usable connection. I could patch each caller to accept 2 as well. Removing the Wi-Fi distinction at the source is simpler, and nothing appears to need the transport type. I'll collapse it to one conditional returning 1 or 0 and update the doc comment to match.

Anything that checks for 2 needs a look, because it would become dead code. A test should pin down four cases: a null manager and a disconnected network both give 1, and a connected network gives 0 for both Wi-Fi and mobile types.